GlobalCameraManager's check of whether the camera supports save/restore depends on a boolean converter from the camera controller package to read the vendor saveRestoreEnable value. The camera service layer should decode this flag on its own, with no controller dependency, and still report support correctly.

Today isSupportSaveRestore reads VendorKeys.saveRestoreEnable through CameraCharacteristicsCache.getCharacteristicValue. It maps the optional raw value with new BooleanConverter(1), falls back to Boolean.FALSE when the key is missing, and caches the result in cachedSupportSaveRestore. That converter is the only reason this manager imports com.huawei.camera.controller, so a lower-level service class reaches up into the controller layer. I want a boolean mapper that lives beside the service code, and I want to drop that import. I am keeping the Optional chain, the orElse(Boolean.FALSE) fallback and the cache as they are.

The risky part is the constructor argument. The old converter took 1 and the new mapper takes 0. I need to confirm that each argument means what I think in its own class, for example "equals this value" versus "differs from this value" or an array index. If I get that wrong, the flag is silently inverted. The new mapper class has to exist in the service package. Other callers of BooleanConverter probably need a look too. Tests should check three things: an absent key gives false, a raw 0 gives false, and a raw 1 gives true. They should also pin down whatever the mapper does with other values and with an array-shaped value.